On the settings page, the avatar image stays blank when the user has no uploaded avatar and the server returns an empty image string. In that case the default avatar should show, just as it already does when the image field is missing entirely.

Right now the avatar in the settings card takes its `src` from `data?.logoinfo?.img ?: default__12`. The Elvis operator only falls back to the default when the value is null. So if `logoinfo.img` is an empty string, `src` becomes "" and the image renders nothing. A user without an avatar probably gets an empty string back, not null, which explains the blank avatar.

I plan to turn null into "" first and then pick `default__12` whenever the length is zero. I keep the change inside the `src` expression rather than adding a helper, because this is the only place the value is used. A string made only of whitespace would still pass the length check. That case looks unlikely, but I could use isBlank if the backend ever sends it. A test should check four cases for `data`: null `data`, null `logoinfo`, empty `img`, and a real URL. The first three should give `default__12`, and a real URL should pass through unchanged. Other screens that show the avatar should also get a look for the same null-only fallback.